Several product-loading paths in the repository do not reliably deliver converted data to their observers. This covers fetching products by code, fetching product images, loading a list of products by codes, and loading child products. In each case the raw ProductsResponse from the business card API should be turned into the repository's own structures before the observer sees it. Those structures come from parseProductsInto, mergeAssetDetails and mergeResponse. Callers should get a parsed or merged result in every path, so product screens show correct data.

Each of these methods fetches a Single<ProductsResponse> from businessCardApi. It subscribes on the io scheduler and observes on the Android main thread. Then it calls an operator named b with a lambda that turns the response into something else: parseProductsInto(dto, null), mergeAssetDetails(code, item, dto), or mergeResponse(loadedProfiles, productsResponse). The name b is unclear. It does not say that this is a one-to-one value transformation, and I can't rely on it resolving to the operator I want on a Single. What the observers expect, built by buildProductObserver, buildChildObserver, buildItemObserver and buildChildrenObserver, is the converted value. So the first step after observeOn has to be an explicit map.

I'm making that step the standard RxJava map in all four places. It is a pure synchronous conversion of the emitted value, so flatMap or a hand-written wrapper would add nothing. The scheduler setup stays the same, so the conversion still runs after observeOn, on the main thread. In the single-product path there is a second step, b(map -> map.get(code)), that picks the entry for the requested code. That step and the a calls that attach the observers are outside this fix. They still need a look to confirm they do what their lambdas imply. A missing code in the parsed map deserves attention too, because map.get may yield null, which a Single cannot emit. The null-call branches keep reporting a NullPointerException through onError.

Tests should mock businessCardApi so it returns a Single with a known ProductsResponse. They should check that each observer receives the parsed map, the merged asset details, or the merged children. They should also check that the error paths still surface onError.